The bank card and bank data classes, BankCardItem and BankItem, are being moved out of the old wallet package into the new wallet's bean package. Every place that uses them must point at the new location, so the app still builds and the old and new wallet screens share one set of bank types.

This file handles HTTP data through HttpJson and a Handler/Message flow. It imports BankCardItem and BankItem from more.wallet, and it also uses DealRecordItem from that same package. Once the two bank classes live in more.newwallet.bean, the old import paths no longer resolve. The fix is to repoint those two imports. DealRecordItem stays where it is, so its import does not change. I am not keeping copies of the classes in the old package. Two parallel copies would let the old and new wallet code drift apart, and objects passed between the two screens would stop matching as types.

Other files change too. Classes in more.wallet that used the bank types without any import, because they shared a package, now need explicit imports. BankListActivity's callers also switch over to the new BankItem path. The class bodies probably stay the same. If either bean is Serializable and gets sent through an Intent, I should check whether moving its package affects anything that deserializes it. A full build is the main check. After that, a quick run of the bank list and card screens should confirm that the data still parses into the moved beans.